Editor and menu events are identified by bare numeric codes such as 7713, 7701 and 7703, which are scattered across adapters and dialogs. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. The codes should get readable names, defined in one shared place.

Right now MenuAdapter posts an EditorEvent with the literal 7713 along with cat, sub, forum, forumName and menuPosition. A comment there explains that listeners pick the request out by that code. The same habit shows up elsewhere: the emoji adapters use 7701, the color dialog 7702, the video dialog 7703, the link dialog 7704, the embed dialog 7705, the house dialog 7709, the vendor dialog 7710 and the comment user adapter 7711. The only thing tying a sender to its receiver is a number repeated by hand. Nothing catches a typo or stops two features from reusing the same code.

I'll use a shared M01EventId holder of named int constants in the tools package, such as CATES, EMOJI, VIDEO and LINKS, and swap each literal for its constant. The values have to stay identical to today's numbers, because subscribers and menuEvent handlers in files not yet updated probably still compare against the raw ints. I'm keeping plain ints instead of switching to an enum so the EditorEvent, CommentTagUserEvent and menuEvent signatures stay the same. A test should check that each constant equals its old number, for example that CATES is 7713. The receiving switch statements still need a look so they can be moved over to the constants too.